The generated Parcelable wrappers for FullPrice, its nested Other_prices and Volumetric classes, DetailOrder.Steps and similar models refer to their helpers only through short, unclear names in an `m.b` package, such as `m.b.a`, `m.b.c_2` and `m.b.d_2`, with single-letter methods. That is hard to read and review. It also ties the models to whatever those names happen to resolve to. The wrappers should use the Parceler library's public types and methods directly. Behaviour and the parcel wire format must stay exactly the same, so that already-written parcels still read correctly.

Today `FullPrice$$Parcelable` implements `m.b.c_2<FullPrice>` and passes an `m.b.a` around as its identityMap. It throws `m.b.d_2` when it finds an instance loop. From how the calls are used, these are Parceler's wrapper interface, its identity collection and its runtime exception. `c(obj)` returns a key or -1. `e(obj)` registers an object and returns its new key. `a(id)` is a contains check and `d(id)` is a reserved check. `b(id)` fetches, `g()` reserves a slot, and `f(id, obj)` stores under a key. The exception message about @ParcelConstructor and @ParcelFactory points the same way. Nothing in these names says what they are, so anyone checking the wire-format comments has to work out the meaning of every call first.

I plan to import `org.parceler.ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, and swap each call for its named counterpart. The mapping is `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I will not regenerate the wrappers with the annotation processor. The files carry hand-written comments on field order and identity rules, and regenerating would drop those comments. It could also reorder the writes, and that would change the format. A purely mechanical rename keeps every `writeInt`/`readString` sequence exactly where it is.

The overloaded `put` needs care. In `write`, `put(fullPrice$$1)` must be the single-argument form whose int result is written to the parcel. In `read`, both `f(reservation, …)` and the final `f(identity, …)` become `put(int, Object)`. I should confirm that Parceler's `put(int, Object)` overwrites a reserved slot rather than appending. Otherwise the early registration that comes before the nested Other_prices and Volumetric reads would behave differently. The order stays the same: reserve, put under the reservation, read the fields, then put under the identity. The `containsKey` then `!isReserved` check is also unchanged. A loop still raises the same message text, with its existing typos, so anything matching on it keeps working.

The same rename has to happen in `FullPrice$Other_prices$$Parcelable`, `FullPrice$Volumetric$$Parcelable`, `DetailOrder$Steps$$Parcelable`, and probably every other wrapper that still uses the `m.b` names. If even one keeps `m.b.a`, it can no longer share an identityMap with a migrated caller. `FullPrice$$Parcelable.write` hands its map straight to the nested `write` methods, so a mixed set would not compile. I also need to check that the build declares the Parceler dependency that provides `org.parceler`. Once nothing references the `m.b` package, it probably becomes dead and can go in a separate step.

There are a few edge cases. A null String field still passes through `writeString` unchanged. An object that repeats within one parcel still writes only its identity int. Each top-level `createFromParcel` and `writeToParcel` still starts with a fresh `IdentityCollection`, so identities never cross parcels. Because the values are mostly ints and adjacent strings, any accidental reordering would fail silently. That is why I am touching only type and method names and no parcel calls.

A test should build a FullPrice with distinct, non-default values in every field, including both nested objects. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. That pins the write/read symmetry. A second case should make one Other_prices or Volumetric instance reachable twice and check that the read returns the same instance both times. Round-tripping DetailOrder.Steps with three different strings covers the adjacent-string risk there. If practical, a parcel written before the change and read after it would confirm that the wire format has not moved.